The map's "stage" field and its accessors are misnamed. The value is not the level stage that the game data tracks. It is the map section, the third of the map the player has unlocked, and it is compared against each creature's own section to decide which creatures act. Having two different things called "stage" makes the level logic and the tests hard to follow. The naming should say "section" throughout, with the same behaviour as today. The passability check also carries redundant temporaries, and those should go.

Today GameMap keeps a byte called stage. setStage records a new value, reports whether it differed from the old one, and nudges progress upward every fourth call while progress sits below (stage + 1) * (columns / 3). getStage returns the value. The caller works out the lowest section still holding a living entity, where minKind starts at 2, and feeds it in. So the value is really a map section. The name clashes with the game data's stage, which counts levels up to 10. I want section, setSection and getSection so the map lines up with the creature field I'm renaming from kind2 to section and its getSection accessor.

The arithmetic and the change detection stay exactly as they are. Only names move. isPassable declares canPass2 and canPass3 and uses each once, in early-return checks. I'll fold them into canPass, since every branch returns as soon as the value is false. The four neighbour probes, their bounds against columns and rows, and the first check comparing (x + 6) / 24 against progress all remain.

Callers have to follow. GameLevel's update and section-tracking loop move to getSection and setSection, and creature updates compare section against level.getSection(). Reflection-based tests call methods by string, so "getStage" and "getKind" there must become "getSection", or they will fail at runtime rather than at compile time. The progress test should still show that clearing section-0 enemies moves the map to section 1 with progress at 24, and that the blocked tile becomes passable.